The history screen no longer builds. The shared request helper in the base view model has renamed parameters, so the history view model's calls fail to compile. History loading should work again with the same behaviour: no blocking dialog, and the same success and error handling.

HistoryViewModel calls the base view model's request helper twice with named arguments. One call passes errorBlock for the failure lambda, and both calls pass isLoading = false to keep the loading indicator hidden. The helper now names these error and isShowDialog, so the old named arguments no longer resolve. The fix is to rename the arguments at each call site. I am not changing the helper or switching to positional arguments, because positional arguments would quietly break if the parameter order changed later. The lambda bodies stay as they are. The error path still clears isLoadingHistoryById and posts a failed OperationResult with the mediaType.

Other call sites need the same treatment. FavoriteItemFragment moves to mediaType and isShowDialog, and also to the new refresh-view setters and download utilities. A quick test should confirm that both history requests still run without showing a dialog. It should also confirm that the failure path still resets isLoadingHistoryById, so later requests are not blocked.